The service-locator and product-info API is being consolidated. Several parallel accessors are being folded into one set of calls, and the branding lifecycle methods are getting names tied to the events that trigger them. The license-change listener still calls the old branding reload and the old SKU tracker. It needs to move onto the consolidated API so that license changes keep refreshing branding and notifying product info.

Today, when the license changes, the listener asks the service locator for a branding object and calls reload() on it. Later it asks for createSkuTracker() and calls notifyLicenseChanged with the context, the old license and the old product state. Other callers are being moved so that product serial, provisional-license state and portal URI all come from createProductInfo(). Branding is also moving away from generic refresh/update/reload names to event-specific ones such as onAppUpdated and onNetworkConnected. With those changes, the SKU tracker and reload() no longer have a consistent home, so the listener has to follow.

For branding, I'm using refreshContentUrl(). Calling onAppUpdated or onNetworkConnected would give a license change the wrong meaning. The product-info notification keeps the same arguments, so only the receiver changes. I still need to confirm two things: that ProductInfo really exposes notifyLicenseChanged with that signature, and that refreshContentUrl covers what reload did on a license change. A test should verify that a license change triggers both the content-URL refresh and the product-info notification with the old state.